The order tracker's confirmation animation fetch does not build: it reads the network result the wrong way and its fallback on a slow request never gets a time limit. If the animation request stalls, the confirmation modal should go on without an animation after a few seconds rather than wait indefinitely.

In the fetching use case, the network call's result goes through `it.orNull?.confirmationAnimationUrl`. Now that `OrderTrackerAnimationNetwork.get` returns a typed `Single<Either<NetworkError, OrderTrackerAnimation>>`, `orNull` has to be called as a function, so it becomes `orNull()`. That way a `NetworkError` maps to a null URL, which matches the existing comment that failures should give "no animation" and not an error. The Reaktive `timeout` call passes `observableOf(null)` and the scheduler with no duration, which does not match the operator's signature. I'm giving it a 3 000 ms bound held in a private companion constant, with `observableOf(null)` as the fallback. I prefer this to a separate timer race because the operator already exists. The class also uses `Input` and `Output` unqualified, so it needs imports from the interface. Typing `Input.state` as `Observable<OrderTrackerState>` is what lets the `when` over states compile.

Tests on a test scheduler should check three cases. A response arriving before 3 000 ms emits its URL. A `Left` result emits null. No response by 3 000 ms emits null. Initial and Finished states should still emit null right away.